The splash test in MainActivityTest depends on the splash layout being the first child of the activity's content view, with the background and banner in fixed positions. That structure is brittle and probably breaks when the layout gets wrapped or reordered. The test should locate the banner robustly and still check both assets.

Right now splashShowsBothAssetsAndTheBanner digs through android.R.id.content, takes child 0 as the splash container, then takes its child 0 as the background ImageView and child 1 as the banner ViewGroup. Each hard-coded index is an assumption about the hierarchy. If anything is inserted above the splash, or the banner moves, the casts fail or the test asserts against the wrong view. A banner(activity) helper probably already exists in this test class for the other tests, so I'll find the banner the same way they do. Then I'll reach the background through the banner's parent, at child 0 of that parent.

This keeps one piece of lookup logic and doesn't add a second traversal. The remaining assumption is that the background is the first sibling in the banner's parent, which I should check against the layout. The assertions stay as they are: background bitmap width 360, banner image width 700, followed by the density-based checks.